View lookups throughout the app refer to ids as R.ViewIds.something. Android's generated R class exposes view ids under the nested class id, so these references probably don't resolve and the build fails. Every view-id reference in bindings, activities, fragments, custom views and tests needs to point at the standard id holder so the project compiles and views are found again.

The binding in this file finds guidelineBottom, guidelineLeft, guidelineRight, guidelineTop and then widgetLoadingViewImage in that order, using R.ViewIds for each. On the first null it breaks out of the missingId block so the failing id can be reported. The resource compiler generates view ids under R.id, so R.ViewIds is probably not a class that exists, and that would be why the build breaks. The same wrong qualifier shows up all over the project. It appears in the static initializer in IdResources, in the sViewsWithIds tables of data-binding impls, in the findViewById calls in Kotlin views and fragments, and in instrumentation tests.

One option is an alias class that forwards to R.id, but that only hides a naming mistake and adds indirection. The fix I prefer is to rename every reference to R.id and leave the lookup order and error handling exactly as they are. I also need to search the rest of the sources, since other files carry the same qualifier. The existing tests that compare binding.widgetShopInfoNameText.id against R.ViewIds and look up actMessagesList should compile again. One of them should also show that a resolved id matches its resource name.